When the user picks a reading for a polyphonic character in the 多音字 screen and taps "完成", the marked text goes back to the editor. The reading mark uses '@' ("银行#@hang2#"), and the editor's input filter drops '@'. The mark then arrives broken, without its '@', so the chosen pronunciation is lost or garbled in the synthesized audio. Reading marks should use only characters the editor keeps, so that a chosen reading reaches the text intact and can later be found and replaced.

DuoYinActivity writes a reading right after the character in the form "#@" + pinyin + tone number + "#", for example "银行#@hang2#". It writes the mark in setMark, which also swaps out an existing mark when one follows the character. markEnd recognises both the "#!...#" pause marks and the "#@...#" reading marks so it can skip over them. The class comment says the result goes back as "duoyin_content". PeiYinActivity's input filter drops '@', so the mark turns into "#hang2#". That form no longer counts as a mark, and on a second pass setMark stacks a new mark instead of replacing the old one.

I could loosen PeiYinActivity's filter to allow '@', but that widens what users can type and may affect other parsing there. Changing the prefix to "#=" keeps the fix inside this class and matches the "#!" style of the pause marks. I still need to check that '=' is in the filter's allowed set, and that nothing downstream, such as the server or the synthesis side, expects "#@". That part probably changes elsewhere too. The "#=" prefix has to be used the same way in all three places: the class comment, setMark, and markEnd. If they disagree, marks would stack, or character indexing would count mark text as characters.

A test should open DuoYinActivity from the editor and choose a reading for a character. After "完成", the editor's text should contain "字#=pinyinN#" exactly. Choosing again should replace that mark, not add a second one. It is worth checking "u:" readings such as "女#=nu:3#", since ':' must also survive the filter.